The GeoPackage export settings and several other Lucy internals take, hold and pass views typed as `com.luciad.view.MapView`. Callers working with a plain `com.luciad.view.ILcdView` therefore cannot hand their views to these APIs. Examples are the export area-of-interest code, the reference providers, customizer panels, printing and shape visibility. The view parameters and fields should accept `ILcdView`, so one view type is used across the codebase. Current behaviour for GXY and Lightspeed views must stay the same, as must the null handling when a weakly held view has been collected.

`GeoPackageExportSettings` holds the view in a `WeakReference<MapView>`. `getAreaOfInterest`, `supportsReprojection` and `getViewReference` all take or read a `MapView`. None of them needs anything specific to `MapView`. They only do instanceof checks against `GxyView` and `LightspeedView` and then cast, or they pass the view to `ViewExtentUtil.getMapExtent`. So I plan to switch the field, the local variable and both static helpers to `ILcdView` and leave the logic alone. Null still fails every instanceof, so a collected view keeps returning null from `getViewReference` and keeps failing `supportsReprojection`. I still need to check that `ViewExtentUtil.getMapExtent` accepts an `ILcdView`.

I'm replacing the type everywhere instead of adding `ILcdView` overloads next to the `MapView` ones. Overloads would leave two parallel surfaces, and a null argument would make the calls ambiguous. The same replacement covers the `TargetReferenceProvider` implementations (`FixedReferenceProvider`, `LayerReferenceProvider`) and their interface, `LayerPropertiesDialog.invalidateLayer`, `TLcyShapeVisibilityAddOn.createAltitudeProvider`, `ElevationProviderInitializer`, `SelectionUtil.clearSelection`'s intersection bound with `LayerContainer`, `ShapeVisibilityListeners.createPredicateFilter`, `LayerBasedCustomizerPanel`, `PrintCompletion` and the simulator model's weak view field. Overriding methods, such as `invalidateLayer`, only compile if their supertypes change signature too, so I probably need to update the base classes and interfaces in the same pass. Subclasses that override the protected `createAltitudeProvider` also need a look.

Tests should pin down the following. `supportsReprojection` is true for GXY and Lightspeed views and false for null and for other view types. `getViewReference` returns the world reference for both supported kinds and null otherwise. `getAreaOfInterest` still returns the null pair once the weakly held view is gone.